The similar-photo delete screen's adapter does not build cleanly against its hosting activity. When items are toggled, when a group is selected, or when a backed-up selection is restored, the adapter tries to push the selected-size text to the activity and to show or hide its delete button through methods that do not match what the activity offers. Its thumbnail loading also chains Glide calls with unclear one-letter names where a placeholder and a center crop are meant. The adapter should compile again and keep updating the size text, delete button and thumbnails as before.

The adapter reaches back into DeleteSimilarPhotoActivity1 from several places. The click handler that calls toggleItem, startHomeClick, and the handler cases 60 and 80 (which restore deleteBucketsBackup or groupBucketsBackup through setBuckets) all call setSelectedSize with the result of getSelectedSizeText. startMaxClick calls setViewVisible with a boolean. Those method names do not line up with the activity, which probably names them setSaveText and animateDeleteButton; I still need to confirm that both exist there with a String and a boolean parameter. The simplest fix is to point every call site at those names. I do not want to add forwarding aliases on the activity, because a second name for the same action invites the two to drift apart.

loadThumbnail builds a Glide request for "file://" plus the path, then calls a with R.drawable.iv_moren and a with no arguments before into. Those names are unclear and do not match the Glide API the rest of the code is moving to. From the drawable argument and the argument-free call, the intent is clearly placeholder(R.drawable.iv_moren) followed by centerCrop(). ComprssionActivity has the same problem and gets the same treatment, with Glide.with, load, centerCrop, placeholder and into, so both places load images the same way.

Behaviour should not change. The size text is still recomputed by getSelectedSizeText at each call site, and notifyDataSetChanged in startHomeClick stays where it is. Other callers of the old activity names may exist elsewhere and need a search. A test should check that toggling an item, selecting a group and restoring either backup all pass the current size text to the activity, that startMaxClick passes its flag through unchanged, and that thumbnails show the iv_moren placeholder and are center-cropped.